The line store screen's loading coroutine is hard to read and maintain because it depends on cryptically named helpers: a base class `qf.g_2` and methods `a` and `k`. Nobody can tell from these names that this is ordinary suspend-lambda plumbing. The class should use the standard Kotlin coroutine types and method names, so that the code reads as a normal coroutine body and behaves exactly as it does today.

`LineLoadCoroutine` extends `g_2` and implements `Function2`. `a(obj, continuation)` builds a fresh instance bound to the same `TelleVelActivity`. `invoke` calls `a` and then `k(Unit.INSTANCE)`. `k` runs the body: it calls `ResultKt.throwOnFailure`, then reads the lazy ad loader and sets up the line list. These match the roles of `create` and `invokeSuspend` on Kotlin's `SuspendLambda`, so `g_2` is probably just that base class under an unclear name. I extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the two overrides. I don't wrap or alias the old names, because a wrapper would keep the unclear names in the code and add a second path.

The renames only work if the overrides really match the base class. `create(Object, Continuation)` and `invokeSuspend(Object)` must override, not overload, or the coroutine machinery would never reach the body. I still need to check the constructor's super call and any other callers of `a` or `k`. The same cleanup is going into related classes, such as `kotlin.Unit` in `TelleVelCallback` and `kotlin.Lazy` in `PinchToZoomListener`. A test should launch the coroutine for an activity and check that the ad loader gets created and the adapter gets set. It should also check that a failure result passed in is rethrown.